The workout-reasons use case has to be built by hand in a module provider, while the rest of the app is moving to constructor injection. Its stored display info also uses the vague field names "time" and "currentTime", which do not say which display each one tracks. I want the use case injectable like its neighbours, and the two timestamps named for what they record: when the workout-reasons prompt was shown and when the dashboard showed it. Stored behaviour must not change.

Today RateWorkoutReasonsDisplayedUseCase has a plain constructor taking an IPreference of WorkoutReasonsDisplayInfo?, ISystemUtils and a nullable UserCredentials. I mark that constructor with @Inject, as is being done for the deals, first-visit and check-in classes, so Dagger can build it directly. The hand-written provider can then probably go, but I still need to check it. Two binding details also need a look. UserCredentials is nullable, so its binding has to be nullable-aware. The preference key uses a nullable generic type argument, which may need matching wildcard handling in the module that binds it.

WorkoutReasonsDisplayInfo is renamed in step, with time becoming workoutReasonsDisplayTime and currentTime becoming dashboardWorkoutReasonsDisplayTime. That matches the naming in CheckInDisplayInfo, where checkInDisplayTime and dashboardDisplayTime are the fields. Both methods here keep their logic. The location-specific path copies the existing info with the new locationId and workout time, leaving the dashboard time alone. If nothing is stored, it sets the dashboard time to now. The dashboard path updates only the dashboard time, or, when empty, stamps both times with now and takes locationId from homeClubUuid, or an empty string. Tests should pin those four branches. I should also check whether the preference is stored in a serialised form keyed on field names. If it is, the rename could lose values already saved on devices.